When a viewer rotates the live room page to landscape and sends a gift from the landscape controls, nobody checks that the page's own gift banner appears on screen with the sender's nickname. The chat tab holds a second banner under the same ids, so a regression could show the wrong one or leave the page's banner hidden or off screen. We want a check that the landscape gift flow shows the right banner, visibly, naming the sender.

The room tests already cover sending a gift in portrait. There the existing test checks the score, the gift row in the chat, and that R.id.layout_gift is VISIBLE when looked up from the page. In landscape the flow is different: the user taps iv_toland, the activity goes through a configuration change with the "+land" qualifier, and gifting starts from iv_sendgift inside control_view_landscape. Nothing pins that path down today.

A plain findViewById for layout_gift is not enough here. The chat tab inflates another banner with the same ids, so a lookup from the page may hit whichever comes first in the tree, and a visibility check can pass while the wrong banner shows. I'll choose the banner that is a direct child of layout_root with id layout_gift, using the core-ktx children sequence and single so that more than one match also fails. That needs imports for ViewGroup, androidx.core.view.children and Rect. Once the gift sheet is open, the test waits for the adapter to hold 3 gifts, clicks position 1, and sends with tv_gift_send, in the same way as the portrait test.

For the result, I'll wait until banner.isShown, which covers ancestor visibility and not only the view's own flag. Then tv_gift_sender must equal the nickname of the server's user 10001. Last, getGlobalVisibleRect must return true, so a banner laid out off screen or clipped away in the landscape layout counts as a failure.